The analytics factory that lazily supplies FirebaseAnalytics is written against unclear, cryptically named types and helpers. The tracker's lazy value now expects a standard Kotlin zero-argument function. The factory should plug into it and return the shared analytics instance through the Firebase entry point.

Right now FirebaseAnalyticsFactory extends m_2, implements nb.a_2 and overrides e(). That method returns j7.a_2.a(i8.a_2.a). These names are unclear, so the call is hard to follow and hard to check. FirebaseAnalyticsTracker now builds its field with LazyKt.lazy(FirebaseAnalyticsFactory.INSTANCE), which needs a Function0<FirebaseAnalytics>. So the factory has to extend Lambda and implement Function0, and its single method becomes invoke(). I still need to check that the existing constructor passes arity 0 to the Lambda base.

For the body, I'll call FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE) rather than FirebaseAnalytics.getInstance directly. getAnalytics now takes a Firebase receiver. It already caches a single instance behind double-checked locking and throws if that instance is null, so the factory should reuse it instead of doing its own caching.

A test should check that the tracker's lazy value and repeated invoke() calls all return the same instance. It should also check that logEvent and logScreenView reach that instance.